The helper that works out which 3D attribute library a canvas or shape should use is named as if it only toggled 3D on or off. That misleads anyone reading the 3D actions. It should be renamed to say what it returns, with no change in behaviour.

In ThreeDActions, both the canvas path and the per-shape path call CellAttributes2.setThreeDEnabled with the share attribute library, the 3D attribute row, the current 3D attribute library and a boolean. The canvas call passes true and the shape call passes false. In both cases the result goes straight into setThreeDAttLib. So the call is really a lookup that produces a library index, and the name "setThreeDEnabled" suggests a mutator that flips a flag. Readers can easily misread what the boolean means or think the call has a hidden side effect.

I'm renaming it to resolveIndex and keeping the signature and argument order the same, so both call sites only need the new name. The method itself in CellAttributes2 has to be renamed, and any other callers in the project still need checking, because the old name will stop compiling. Behaviour should not change. A test can pin that the canvas and shape paths still set the same 3D attribute library for the same inputs, with both true and false for the boolean.